In the ongoing time delay dialog on the transfer limits overview, the cancel button only closes the dialog, so a pending time-delayed change cannot actually be cancelled from there. Tapping cancel should ask the user to confirm. Confirming should cancel the change at the bank and refresh the overview. Pressing back or dismissing the confirmation should leave the change untouched. Either way, the user should stay on the overview rather than be navigated away. This matters because users who start a limit change by mistake currently have no working way to withdraw it during the delay.

Right now `cancelButton` in `TransferLimitsOngoingTimeDelayDialogFragment` simply calls `dismiss()`, so nothing ever asks the user to confirm. The dialog does register `setCancelTimeDelayListener(::handleCancelTimeDelayAction)`, but nothing in this fragment opens the confirmation alert that would trigger it. Even if something did, `handleCancelTimeDelayAction` sends its result under "transferLimitsTimeDelayRequestResultKey" with the reference under "transferLimitsOngoingTimeDelayRequestResultKey". The overview listens on its `childFragmentManager` for "CANCEL_TIME_DELAY_REQUEST_KEY", so the two never meet. The handler then calls `findNavController().popBackStack()`. The overview's comment says these cancel dialogs are shown through `childFragmentManager`, not as navigation destinations, so that pop probably removes the overview itself instead of closing the dialog.

The fix has four parts. First, the cancel button calls `showCancelTimeDelayDialog()`. Second, the result keys change to the ones the overview's handler reads: "CANCEL_TIME_DELAY_REQUEST_KEY" as the request key, with the reference under "CANCEL_TIME_DELAY_SIGNING_CASE_ID_BUNDLE_KEY" and a "CANCEL_TIME_DELAY_BUNDLE_KEY" flag set to true. Third, `popBackStack()` becomes `dismiss()`. Fourth, the shared `setCancelTimeDelayListener` has to change. It currently ignores the result bundle and fires on any result from "CANCEL_TIME_DELAY_DIALOG_ID", which would turn a back press on the alert into a cancellation. It needs to check `AlertDialogFragment.getClickType(result)` for `POSITIVE`.

The overview's listener on "CANCEL_TIME_DELAY_REQUEST_KEY" moves to `OverviewResultHandler(this, 1)`, which cancels at the bank and then reloads. I keep the keys as private constants in this dialog, with a comment naming `OverviewResultHandler`. I could pull them into one shared constant, but the overview currently uses literals and I'd rather not widen the change. The constant names stay the same, so only their values move.

A non-cancelable delay still emits nothing and just closes the dialog, and the KDoc now says "closes" instead of "pops the back stack". When the dialog is opened from the ongoing security controls list rather than directly from the overview, `setFragmentResult` goes to the dialog's own parent fragment manager. I still need to check that the result reaches the overview's listener in that path.

Tests should cover four cases:
- Confirming the alert emits exactly one result under the new request key, carrying both bundle entries.
- A negative click or back press on the alert emits nothing and leaves the time delay dialog open.
- A non-cancelable delay dismisses the dialog without any result.
- Navigation does not change after a confirmed cancel.